After a user enters a valid invite code in the invite code dialog, the rest of the app, such as the settings screen, never learns about it. Screens that show or offer the invite code stay stale until reopened. The success should update them at once.

Right now, when the invite request succeeds, `InviteCodeDialog` dismisses itself, parses the response into a `UserModel`, and calls `UserSession.getInstance().setInviteCode(false)`. Nothing else happens. Other screens have no signal to refresh. The settings screen is now getting a clickable invite code entry (`inviteCodeView`), so it probably needs to know when a code has just been accepted. I'll post `userResp.inviteCode` on RxBus under the tag "ENTER_INVITE_SUCCESS". The project already uses RxBus, and this avoids coupling the dialog to any particular host activity through callbacks or listeners.

Subscribers still need a look. Whoever handles the tag must register with RxBus and must expect a String payload. The post only happens in the success branch. The `resultCode == 63` branch and failures post nothing. `userResp` could be null if the JSON doesn't parse, so that case is worth checking. A test should confirm the event fires exactly once, with the returned code, only on success.